Several weather service views each declare their own Params subclass that repeats the same viewType field, the same group item field and the same getServiceViewStyle override. Each copy has to be kept in sync by hand. The views should share this one definition so the behaviour stays identical everywhere and later fixes land in one place.

Right now ServiceGuiZhouWeatherView.Params, WeatherNotificationView.Params and ServiceWeatherHoritView.Params all extend ServiceWeatherView.Params. Each one declares its own int viewType and QueryServiceGroupResponse.GroupResponse item, and each overrides getServiceViewStyle to return viewType. ServiceNewWeatherView.Params repeats the viewType field and the override but has no item field. I'll add one nested class in ServiceWeatherView that extends its Params and holds viewType, item and the override. The four subclasses then extend it and keep only their own extras: the notification for WeatherNotificationView and trafficLimits for the Horit view.

ServiceNewWeatherView.Params gains an item field it never had. This should be harmless, since it is just an unused public field. Callers set these fields by name, and the names do not change, so they should still compile, but I still need to check them. The QueryServiceGroupResponse imports become unused in the three view files and can go. A test should confirm that each Params still reports the assigned viewType from getServiceViewStyle.